The menu code hard-codes bare numbers for shared game rules and resources: the tap sound effect id, the player level that unlocks tasks, and the page id of the settings submenu. The task unlock level also appears in the tutorial-status check in the data pool, next to the union tutorial level. When a value like the task level changes, every copy has to be found and edited by hand, and readers can't tell what the numbers mean. Give these values one named definition each, used everywhere, with no change in what players see or hear.

Right now the three click listeners in MenuView each call SoundManager.playSE(3). The MENU_BTN_ID_TASK case compares Integer.valueOf(level) >= 8 before running "cmd/4384", and MENU_BTN_ID_SETTING loads getHtmlFileNameFromID(2040). In TDDataPool the tutorial check compares the level against 15 for the union gate and 8 for the task gate. The 8 for tasks appears in both files, and the comment there says the gates are union at 15, task at 8 and tower at 13. Nothing ties the two 8s together, so a rule change could easily update one and miss the other.

I'll use a named constant for each value: SoundManager.SE_COMMONTAP for the tap sound, Common.TASK_AVAILABLE_LEVEL and Common.UNION_TUTORIAL_LEVEL for the level gates, and HtmlDefine.VIEW_PAGE_SUBMENU for the settings page. Common and HtmlDefine sit beside FilePath in the applicationdata package, which seems the natural home. I prefer this to a private constant inside MenuView because TDDataPool needs the same task level, and a file-local value would just recreate the duplication. Before switching anything, I'll confirm that these constants exist or add them, and that they hold 3, 8, 15 and 2040 exactly. Any other value would quietly change behavior.

Some literals are left for now. The tower gate of 13 in TDDataPool stays a bare number in this pass. The not-open dialog URL still carries task_level=8 as text, and the comment asks that it match the gate. That string still has to be kept in step with the constant by hand. I may want to build it from the constant later, but I'll leave the URL alone here. The comparison operators keep their meaning: >= in the menu and < in the data pool, so level 8 unlocks tasks in both places.

Tests should check that nothing changes. A level 7 player tapping the task button gets the not-open dialog, and level 8 runs "cmd/4384". In the data pool, the comment's example of level 14 with status_task 1 and status_tower 1 still gives false, while level 15 with status_union 0 stays true. The settings button should load the same submenu page as before, and every menu tap should still play the same sound.